The comments screen has several bookkeeping problems. The "new replies" indicator is refreshed on every update even when the count has not changed, and its count survives closing or reopening a comment thread. Tapping to open the comments gallery crashes when no content is loaded. After the screen is recreated, the "new comments" balloon may not show the saved count. Ads in a restored replies list are placed using the size of the comments list. Each of these should behave correctly so the counters, balloon and ad placement match what is really on screen.

I start with the replies counter. `updateRepliesCount` works out `countDiff` from `repliesList.getExhibitCommentsCount()` minus `comment.num.replies`, and calls `adapter.setNumberOfUpdatedReplies` only when it differs from `updatedRepliesCount`. Nothing in that method ever writes the field, so the guard compares against a stale value and the adapter is probably pushed on every refresh. I store `countDiff` into the field before calling the adapter. The field is also saved and restored from the bundle as `STATE_UPDATED_REPLIES_COUNT`, so a value left over from one thread can carry into the next. I reset it to 0 in `onCommentClosed` and in `onShowRepliesSuccess`, right before `applyCommentsAndReplies`. A freshly loaded or closed thread then starts with no pending updates, and the next non-zero diff is always reported.

The gallery condition reads `content == null || !contentId.contentEquals(content.id)` and then builds `CommentsGalleryParams` from `content.id`. When `content` is null, that is a null dereference. The comment above the check says the gallery should open only for content other than the current one, which already assumes content exists. So I change the condition to `content != null && ...`. With no content loaded, nothing happens instead of a crash.

In `restoreState` the saved comments count goes straight into `updatedCommentsCount` and is then passed to `updateBalloon`. I suspect `updateBalloon` checks its argument against that same field, the way `updateRepliesCount` does, so loading the field first turns the call into a no-op and the balloon never appears. That still needs a look. Either way, the safer order is to read the saved value into a local, leave the field as it is, and let `updateBalloon(count)` be what records it. With no bundle, the local starts from the current field value, which keeps today's behaviour for that path.

`applyRestoredState` sets `repliesSize` from `adapter.getCommentsFeed().size()`, which is a copy of the comments size. That value feeds `repliesNativeAdsPlacer.nextRangeForAdPlacing`, so the replies ad range is computed from the wrong list. I use `replies.size()` when `replies` is non-null and 0 otherwise. The placer call is already guarded by a null check on `replies`, so the 0 is never used there.

Tests should pin down several things. A repeated `updateRepliesCount` with the same diff should call the adapter only once. Closing a comment, or a successful replies load, should clear the count so the same diff is reported again afterwards. The gallery click with null content should not crash or navigate. A restore with a saved comments count should actually show the balloon. A restore where the comments and replies lists have different sizes should give the replies placer the replies size.